The recharge test resets the tip panel's text to null before each recharge entry point: the world-map menu, the market's buy tab and the shop. A null tip is not a value the game normally holds, so the test can fail for reasons unrelated to recharge. I want each entry point to start from a harmless placeholder instead, so the test checks only whether the refusal tip appears.

Before each of the three recharge entry points (the menu grid's pay row, the market's recharge button and the shop's recharge button), the test sets TipPanel.textValue to null. It then triggers the entry point and expects a refusal. Null is probably not a state the panel expects. Code that reads or draws the tip during the scripted waits and key presses could trip over it, and that would make the test fail or pass for the wrong reason. I could make TipPanel tolerate null, but that changes game code only to suit the test, and null has no meaning there.

So I'll reset it to a placeholder string, "-". No real tip uses that text, so a refusal can still be told apart from the reset value, and the panel always holds a normal string. All three resets need the same value so every entry point starts from the same state. assertRefused probably compares against the tip text, so I still need to check that it doesn't treat null specially and that "-" can't be mistaken for a refusal message.